When the wallpaper has no free fish left, for example after midnight has taken away the last one, a later request to drop a fish makes the next frame fail instead of the scene carrying on. The request should simply be dropped and the scene should keep drawing normally. Separately, tearing the wallpaper down currently does no cleanup: the fish-decrease timer keeps going and the model batches stay alive. Disposal should stop the timer and release those batches.

Today removeFreeFish reads dynamicGroup.renderObjects at index DeepSeaParameter.selectFishNumber - 1 without checking the count. Its comment even states that selectFishNumber must be at least 1, but nothing enforces it. Once the count reaches 0, that index is -1, so the lookup should throw on the next frame that handles a pending decrease. I'll guard at the top: if selectFishNumber is 0 or less, clear needToDescreaseFish and return. Clearing the flag matters. If I only returned, the request would stay pending and the method would be entered again on every frame. Guarding here, where the index is computed, covers every path that sets the flag. Clamping in the places that raise the request would miss some of them. I'll also rewrite the doc comment to describe this behaviour.

dispose() currently only logs. I'll cancel fishDecreaseTimer and null it, guarded against null since it may never have been created, then dispose each ModelBatch field. I should check that every batch is created before dispose can run; otherwise those calls need null guards too.

The test should leave only row 0 of the fish settings enabled and run midnight so selectFishNumber drops to 0. Then it sends handler message 1, which probably raises the decrease request, idles the looper and draws a frame. It should assert that no exception occurs and that needToDescreaseFish ends up false.